Two tests in InviteFeedbackAboutTest repeat the same long sequence for scanning a QR code on the 输入邀请码 screen. One scans a full invite URL and the other scans a bare code, and both expect YT1003 and its inviter 阳光 to appear. The duplication means a change to the scan flow has to be made twice. The tests should share one description of the flow and differ only in the text the QR code holds.

Right now anInviteCodeIsScannedFromAQrCode and anInviteCodeAloneInAQrCodeIsScanned each carry the whole scan steps. Each one sets the capture.image system property to a QR image built by qr(...), opens inputInvite(), launches scanner(input), and waits until the capture activity is finishing. It then feeds the capture's result intent back into the input activity through shadowOf, settles the UI, and asserts the invite_edit text and the inviter text 阳光. The only thing that differs is the QR payload: INVITE_URL + "YT1003" in one test and plain "YT1003" in the other.

I'll move that sequence into a private static helper that takes the QR text. Each test then becomes a one-line call that passes its own payload. I keep the two tests separate rather than parameterizing them, because each test name states which QR form it covers, and a failure should point to that form. The helper is named for the expected code, so it is clear it asserts YT1003 and 阳光 whatever text it is given. It declares throws Exception like the tests do. The behaviour being checked stays the same; both tests should still pass unchanged.